The private preference helper in CameraPreferences is called `getInt2`. The "2" suffix suggests there is another variant, but there isn't one, so readers stop to look for it. The helper should have a plain, descriptive name. Callers such as `getCameraId` and `getVideoFrameRate` must behave exactly as before.

CameraPreferences reads integer values through a private static helper, `getInt2(Context, String, int)`. It simply returns `getPreferences(context).getInt(key, defaultValue)`. Two public methods use it: `getCameraId` with `PROP_CAMERAID_KEY` and a default of 0, and `getVideoFrameRate`, which picks the back- or front-camera key. The reason for the "2" suffix is unclear. Within this class it adds nothing, and it hints at a sibling method that readers have to go and look for. Renaming the helper to `getInt` matches the `getInt` call it wraps and reads naturally at each call site. The neighbouring rename of `upstreamId` to `eventType` in CameraFragment is the same kind of naming cleanup.

Because the helper is private, the rename stays inside this class. I only need to update the two callers. I should still confirm that no other `getInt` overload in the class would clash with this signature. No behaviour changes: the same keys and the same defaults are read from the same preferences. A test should check that `getCameraId` still returns 0 when nothing is stored. It should also check that `getVideoFrameRate` returns the supplied default for each camera, and returns the stored value once one has been written.